The bind logic in FavouritesBoardViewHolder is hard to read because its locals have meaningless names. Single-use variables like title and title2 exist only to call setTextColor on the title view. The time view's content description is built from variables called string and string2, which hide whether each is the read or unread text. Alongside similar cleanups in neighbouring view holders, the code should say what it means at a glance. The colours, fonts, content descriptions, early returns and the rest of the behaviour must stay exactly as they are.

When the board is unread, the bind code applies the black font weight and grey_blue_30 to the title. Otherwise it applies the medium weight and grey_blue_50. Each branch first stores getTitle() in a local, title or title2, and then calls setTextColor on it. That local adds nothing, so I can call setTextColor directly on getTitle(), as the branch already does for FontHelper.applyFont. I expect getTitle() to return the same view each time, but I should confirm in BaseViewHolder that it has no side effects before I drop the local.

When lastActivityTime is not null, the code sets the formatted timestamp and then a content description on the time view. It picks favourites_activity_unread_item when isUnread() is true and returns early. Otherwise it uses favourites_activity_read_item and returns. The locals string and string2 force the reader to trace back to the resource ID. I will rename them to unreadDescription and readDescription.

I will keep these as locals rather than inlining them. Each value is passed to CharUtils.checkNotNullExpressionValue before it is used, and I don't want to change that check or its message strings. The early returns and the path with no activity time stay untouched.

The change is purely a rename and local-variable removal, so behaviour must not move at all. I will apply the same treatment in FavouritesThreadViewHolder, ConsentBannerActivity and TutorialScreenOne so the naming stays consistent. I should also check that none of the new names shadows a field.

Existing tests, or a simple bind test, should still show three things:
- Unread boards get grey_blue_30 with the black weight; read boards get grey_blue_50 with the medium weight.
- The time view's content description matches the unread or read string according to isUnread().
- The timestamp text comes from favourties_board_timestamp.